Several activities that send commands to the controller over BLE only queue a frame when `BLE_isConnected()` returns the bare number 2. Nothing says what that 2 means, and one place relies on a Russian comment to explain it. Readers cannot tell whether the check means "connected", and it is easy to get wrong when copied. The check should read plainly as "the link is connected", with no change in behaviour.

In this activity's two send paths, the value-write and the one that writes 0 into `data[11]`, the frame goes to `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected() == 2`. After that, `setFlDelayRefreshStatus(true)` runs whether or not anything was queued. The 2 is probably Android's `BluetoothProfile.STATE_CONNECTED`, which has the value 2, so I'll compare against that constant. Before I rely on it, I still need to check in the service that `BLE_isConnected()` really returns the framework's `STATE_*` values and not a code of its own that happens to match. I'm using the platform constant and not a local named constant, because the whole point is to say the state is the standard GATT connection state. A local copy would just be another magic number with a name.

The edit is a plain substitution that keeps the behaviour. The constant is an `int` with the same value, so the condition evaluates exactly as it does now. Frames are still dropped silently when the link is not connected, and the delay flag is still set either way. I'm not changing that here. Each file needs the `android.bluetooth.BluetoothProfile` import. The same pattern appears in many activities, so I'll search for every `BLE_isConnected() == 2` and `==2` variant and update them together. Comments that still say "2" may need rewording. A test only needs to pin down that a frame is queued when the service reports `STATE_CONNECTED` and is not queued for other states.